On the create-dictionary form, the two language buttons tell the form which slot was tapped as a bare 0 or 1. The rest of the dictionary dialogs identify that slot by Mode: the language picker's configuration stores it as a Mode, and the form's language-click callback expects one. So a tap on either button should report the Mode for its slot, so that the correct picker opens.

Right now OptionPairPicker calls onClick.invoke(0) for the first button and onClick.invoke(1) for the second. The form's handler on the other end is onLanguageClick(Lunnamed/Mode;)V, wrapped as ContinuationInvoker 18, and the picker's configuration, FallbackItem, holds a Mode target that its serializer writes by name. A raw integer reaching a callback typed on Mode would probably fail the cast, or at best not match. I could convert the integer to a Mode on the form's side, but then the slot would have two encodings. It is simpler to have the buttons pass the enum directly. Mode is the review-lesson enum with DUE and TODAY, and the dictionary form already treats its ordinals as slots: 0 for the words' language and 1 for the translations'. So the first button sends Mode.DUE and the second sends Mode.TODAY.

Everything else in the component stays the same: the labels, the enabled flag, and the same-language hint. The header comment should say that the callback now receives a Mode and that it reaches case 18. I still need to confirm that the picker's result path (case 23) reads the slots in the same order. A test should tap each button and check that DUE and TODAY arrive in that order and that the matching picker opens.